The app.chart package depends on app.convert.SdkUtils just to get case-insensitive name comparison. It is used for table names, sheet names, style names and the TRUE/FALSE literals. That reaches outside the package for a small helper. I want the chart code to use a chart-side comparison instead, with matching behaviour unchanged.

Right now Table resolves names by calling SdkUtils.compareIgnoreCase. It checks each found table's baseName against the candidate name, and in a second pass it checks getName(). On a mismatch it bumps index and continues. ItemList10, StructuredRef, TextValue, CriteriaParser, TableStyleCollection, StyleTable3, CaseKey, Operand, CellFormatter and Worksheet do the same thing. That gives the whole chart package an import of app.convert. The cleanest fix is to route every call through CellsUtils.compareIgnoreCase, which lives in app.chart, and then drop the SdkUtils import from each file. Keeping the call shape the same, a boolean compare of two strings, means no logic has to be reworked.

I still need to confirm that CellsUtils.compareIgnoreCase handles null arguments the way SdkUtils does. It also has to apply the same case folding. Otherwise sheet-rename uniqueness, "Default" style skipping and boolean parsing could change. Tests should pin down a few cases. Mixed-case table lookup must still match. Renaming "Sheet1" to "SHEET1" must not throw. "true" and "False" must still convert to booleans.